Across the ad-backed list adapters, local variables and parameters have vague or inconsistent names. Examples are `pref`, `prefs2`, `mPrefs`, `i`, `items2`, `testHolder`, `h` and `obj`, all used for the same kinds of things. This makes the adapters harder to read and compare. The names should say what each value is and be consistent across adapters, with no change in behaviour.

In FolderAdsAdapter, `loadFacebookAd` reads the "ads_data" preferences into a variable called `pref`. It takes the native placement id from "FB_NATIVE_ID", falling back to `R.string.fb_app_Native`. The folder click handler builds an `Intent` named `i` and puts the folder's index in `MainImagesActivity.folders` under "value". None of that logic is wrong. The sibling adapters are the problem: each spells the same preferences object differently (`prefs2`, `mPrefs`, `pref`), and they use throwaway names like `event`, `obj`, `list` and `h`. A reader moving between them has to re-learn each one.

I'm settling on `prefs` for the SharedPreferences everywhere and `intent` for launch intents. In the other adapters I'm using `item` for the object checked in `getItemViewType`, and holder names that match their type. I'm only renaming locals and parameters, not fields or shared holder members, because those are probably referenced elsewhere. One exception is MixedMediaAdapter, where the holder's `folderNameText` becomes `fileNameText`. That touches the ImageHolder class, so its declaration and every use still need a look. In the click handler I must keep using `indexOf(folder)`, not the adapter position, so ad rows stay excluded. These are pure renames, so there is no new behaviour to test. A build plus a quick check that folder taps still open the right folder and ads still load is enough.